In the shape screen element's constructor and its helper methods, the XML element is called `root` and the screen element root is called `screenRoot`. Elsewhere, `root` usually means the `ScreenElementRoot`, so a reader can easily mistake the parsed XML node for the screen root. The naming should be consistent: the XML element should read as the node being parsed and the screen root as the root. Behaviour must not change, since every attribute read, shader child lookup and dash parse should stay exactly as it is. This matters for readability and for avoiding mistakes in future edits.

Right now the `ShapeScreenElement` constructor takes `(Element root, ScreenElementRoot screenRoot)`. It passes both to `super`, then reads a long run of attributes off `root`: strokeColor, fillColor, buffer, weight, particle_color, cap, strokeAlign, xfermodeNum, xfermode, strokeColorHeader and fillColorHeader. It hands `root` to `resolveDashIntervals` and both values to `loadShadersElement`. The helpers use the same names. `loadShadersElement` looks up the StrokeShaders and FillShaders children of `root` and builds `ShadersElement` instances with `screenRoot`. `resolveDashIntervals` reads the `dash` attribute off `root`.

The issue is purely naming. "root" for an `Element` collides with the meaning people expect: the `ScreenElementRoot`. Someone editing this class could easily pass the XML element where the screen root belongs. The types would catch that mismatch, but the names still mislead anyone reading the code. I want the parsed XML element called `node` and the `ScreenElementRoot` called `root`. That pairing probably matches the convention used in other screen element classes, though I should check a sibling or two to be sure I'm aligning with it rather than inventing a third style.

I could rename only the `Element` parameter to something like `element` and leave `screenRoot` alone. That would remove the ambiguity, but it would keep this class out of step with the `node`/`root` pairing. Going with `node`/`root` for both the constructor and `loadShadersElement` keeps the signatures symmetric. `resolveDashIntervals` only takes the element, so it just becomes `node`.

The risk in a rename that reuses the name `root` for a different parameter is missing one occurrence. A leftover `root.getAttribute(...)` would then point at a `ScreenElementRoot`. If that type happens to have a `getAttribute` method, or `Utils.getChild` has an overload that accepts it, this could compile and silently read the wrong thing. So I need to catch every use inside the constructor and both helpers, including the `super(node, root)` call and the `new ShadersElement(child, root)` calls. Nothing outside these three methods uses these parameter names. The fields (`mPaint`, `mWeight`, the parsers and expressions) are unaffected. The comments about default weight, xfermode precedence and dash splitting stay valid as written. The call order stays identical, so `loadShadersElement` still runs last after anti-aliasing is enabled.

No callers need to change, because Java parameter names are not part of the signature. Subclasses that call `super(...)` keep working unchanged. Nothing else in the project should need edits. Still, if any superclass declares a field named `root`, the new parameter name would shadow it inside the constructor. That shadowing only affects the body I'm editing, and that body never refers to such a field.

For testing, existing behaviour is the spec. A test that builds a shape element from XML with strokeColor, fillColor, weight, cap, a dash like "2,3", xfermode without xfermodeNum, and both StrokeShaders and FillShaders children should produce the same paint setup before and after. It should cover the cap, the presence of a path effect, the xfermode and the anti-alias flag, plus non-null shader elements and the parsed colour parsers. A case that sets xfermodeNum should confirm the static xfermode attribute is still skipped. Beyond that, a clean compile is the main guard against a missed occurrence.